DrawableIds has duplicate aliases pointing at the same drawables. addIcon duplicates ic_add, and default_app_icon duplicates ic_default_app. This makes it unclear which name to use. Callers should use a single name per drawable, one that matches the resource name, so lookups stay consistent and easy to follow.

DrawableIds currently exposes addIcon and ic_add, which both resolve to R.drawable.ic_add. It also exposes default_app_icon and ic_default_app, which both resolve to R.drawable.ic_default_app. The camel-case aliases add nothing but ambiguity. The resource-named constants are the ones that line up with the drawable files, so I keep those and drop the aliases rather than the other way around. The same cleanup is happening for StringIds, where names like addLabel, loadingTitle, CANCEL and customPresetLabel give way to resource-style names.

Removing the aliases breaks every caller. ProcessManager has to use ic_default_app for its default process icon. BootKillerFragment has to use ic_add for the add menu item. I still need to search the project for any other reference to addIcon or default_app_icon. The values themselves don't change, so behaviour is identical. The real check is that the project compiles and the same icons still appear.